In the rental center screen, switching between the rent and sale tabs can leave the wrong listings on screen. If one tab's request answers after the user has already moved to the other tab, its results replace the list anyway, so the sale tab can show rental houses or the reverse. Each tab should only ever display its own listings, however the responses are timed.

Right now `requestData` loads the rent list with `new Rentsale().index("1", this, 0)`, and the sale tab calls `saleShow("1", this, 0)` with the same request code. `onSuccess` has no way to tell the two apart. Under `case 0` it clears `dataList`, fills it from whichever response arrived, and calls `mAdapter.setNewData`. A slow rent reply that lands after the user tapped the sale tab therefore wipes out the sale results, and the reverse happens too.

I'll give the sale request its own code, 1, and let cases 0 and 1 fall through to the shared fill logic. I only replace the list when the response matches the selected tab, which is the check `(what == 1) == ischecked`. That assumes `ischecked` is true while the sale tab is selected. The branch that sets the sale tab's text blue sits next to the sale call, which suggests that, but I still need to check where `ischecked` is flipped. I prefer dropping a stale response over cancelling the in-flight request, because it needs nothing from `Rentsale` or the HTTP layer. Only this file changes. `super.onSuccess` still runs for every response, so whatever it does with loading state is unaffected. Two requests for the same tab are still not ordered against each other, so this fixes only the cross-tab overwrite. A test should start the rent request, switch to the sale tab before it returns, deliver the rent response late, and check that the sale listings stay on screen.